In the recode configuration screen, a failed network request, either when loading the current settings or when saving a new amount with the button, can crash the app. Failures should be absorbed quietly so the screen stays usable.

Both requests in RecodeConfigActivity put their handling in an earlier operator in the chain, which checks the response and calls toast(response.getMsg()) when it is not successful, and then end with a bare subscribe(). With RxJava, a bare subscribe() has no error consumer. Any error that reaches it, such as a network failure, a parse problem or an exception thrown inside that handler, probably goes to the global error handler, which crashes the app by default.

The smallest fix that keeps the current flow is to pass an empty onNext and an empty onError to both subscribe calls. Success handling stays where it is. Moving the logic into onNext would also work but means restructuring both chains. Errors will then be swallowed silently; surfacing them to the user is a separate decision. A test should force an error in each request and check that the activity survives.